When a host's share text has no company tags, it starts with a stray comma and space before the job-title or level-1 job-title tag, e.g. ", #…#…". The shared text should only put a separator between entries, never in front of the first one, so shares look clean.

Right now the StringBuilder gets the companies tag first, but only when companies is non-empty. The job titles and level-1 job titles blocks then always add "," and " #" before their own tag. If companies was skipped, the builder is still empty when job titles are added, so the text starts with ", #". The same happens with level-1 job titles when both earlier fields are empty.

I'll make each of those two blocks check sb.length() > 0 and add ", " only in that case, then add '#' directly. The check runs on the builder itself, so it stays right for any mix of present and missing fields, and I don't need extra boolean flags. I should make sure nothing is written to sb before these blocks. Tests should cover all three fields present, only job titles, only level-1 job titles, and none of them.